The device-management flow has coverage only up to the organisation's dashboard (job 29). Nothing checks the next step, job 30: the organisation's members screen, reached with the organisation id and name. The screen should list the organisation's creator first and then its departments with their member counts, such as "放射科(1)". Because the creator is the one who manages departments, the department-management entry should be visible to them. Without a test, a broken members list or a hidden management control for the creator could ship unnoticed. I want a regression test that pins this behaviour down.

DeviceDashboardTest currently covers job 29. It enters device management through IdentificationActivity.actionStart and asserts what the dashboard shows: the organisation name, "我的设备(2)" and "我院设备(5)". The members screen, EquipmentManagerActivity, has no test, so job 30 is unverified. EquipmentManagerActivity.actionStart takes an organisation id and a name. I will drive it with "51" and "第一人民医院" against the same backend fixtures the dashboard test probably relies on.

To get the intent, I can call actionStart from a bare Robolectric Activity and pull it from shadowOf(...).getNextStartedActivity(). Then I build EquipmentManagerActivity from that intent. This is lighter than clicking through the real dashboard, and it still exercises the production entry point. The member list loads asynchronously, so I will reuse the existing waitFor helper and wait until the RecyclerView adapter holds at least two items, one for the creator and one for the department. Asserting an exact count would tie the test too closely to the fixture.

Robolectric may not lay out RecyclerView children, so reading itemView from the list's children is unreliable. I will add a small row helper instead. It asks the adapter for the view type at a position, calls onCreateViewHolder with that type, and binds the holder. This matters because the creator row and the department rows probably use different layouts, name_tv versus department_tv, and using the real view type keeps each lookup valid.

The test needs to pin down three things. Row 0's name_tv should read "测试用户", the fixture user who created the organisation. Row 1's department_tv should read "放射科(1)", which checks both the department name and the member-count formatting. management_department_tv should be View.VISIBLE, because the signed-in user is the creator. This needs new imports for RecyclerView, View and EquipmentManagerActivity. I will also extend the class Javadoc to mention job 30. No production code has to change.